Opening the search screen from a non-Activity context, such as an application or service context, crashes on a cast. Separately, refreshing search results pushes the data into the wrong list. Search should open from any context, and results should land in the list that displays them.

The static launcher already adds FLAG_ACTIVITY_NEW_TASK in some branch, which suggests non-Activity callers are expected. It then unconditionally casts context to Activity to call overridePendingTransition, so those callers hit a ClassCastException right after startActivity. I can guard the cast with an instanceof check instead of dropping the animation. That keeps the left_in/left_out transition for Activity callers, and other callers simply get the default transition. A test should launch from an Application context and confirm there is no crash.

In the results update, realSearchData goes to adapter.setDataList regardless of type. The data belongs to userStockListAdapter, and only for type 0. I can set it there when type == 0 and keep adapter.notifyDataSetChanged() as it is. Whether adapter wraps or contains userStockListAdapter, and what other types should do, still needs a look. A test should check that type 0 results show up in the user stock list.